When a caller supplies parameters through MyChartWebArgs, the login-token and the second web session request append their own parameters straight into the caller's list. The caller's args object is changed as a side effect, so reusing those args, or calling twice, stacks up duplicate parameters. Building these requests should leave the caller's parameter list as it was.

Today both getLoginToken and the second helper further down take `args.getParameters()` and use that list directly. They only create a new ArrayList when it is null. Everything appended later (the cosmos view string and whatever else follows) lands in the list that args owns. The existing comment states this outright. So a caller that holds onto its args sees them grow after each request, and a retry or second call sends duplicate parameters. If the supplied list is unmodifiable, appending to it would probably throw.

The fix is to always start from a fresh ArrayList and `addAll` from `args.getParameters()` when it is not null. The null case keeps behaving as before. I also rewrite the comment so it describes copying. A shallow copy is enough, because the problem is that the list grows, not that individual Parameter objects change.

Other callers of `getParameters()` in the codebase probably need a look for the same pattern, but the fix here covers only these two helpers. A test should pass args with a known list, build each request, and check that the caller's list has the same size and contents afterward. It should also check that the request still carries both the caller's parameters and the appended ones, and that null parameters still work.